Our analytics calls go through an unclear Umeng class, com.umeng.a.c_2, with single-letter methods a and c. These reports, including the GOOGLE_PAY purchase result, should instead use the SDK's documented event call, MobclickAgent.onEvent. Event IDs and parameters must stay the same so the existing dashboards keep working and the code is easier to read.

The purchase-result handler in GooglePayManager branches on resultCode. When it is 0, it reports "succeeded". When it is 1, it reports "canceled". Any other code shows a "支付失败" toast and reports "failed:" plus the code. Each branch builds a HashMap under the key "result" and passes it to c_2.a with the application context and the event ID "GOOGLE_PAY". The only problem is the call target. c_2 and a say nothing about what happens, and I want these calls to use the named Umeng API. So I keep the three branches, the toast, the map contents and the event ID exactly as they are, and only replace c_2.a with MobclickAgent.onEvent.

This file already writes the call fully qualified inline, so I keep that form rather than add an import. Where another file imports c_2, I swap the import instead. The same rename applies across the project. The c_2.a overloads that take a map or a string, and c_2.c with only an event ID, should probably map to the matching onEvent overloads. I still need to check that the Umeng dependency exposes those signatures. I also need to search for any remaining c_2 references. A test should drive all three resultCode paths and check that each sends "GOOGLE_PAY" with the same "result" value as before.